Service calls come back as an untyped result, so any caller has to cast the success payload before it can use it. That is error-prone and makes paging and repository code clumsy. Results should carry the type of their payload so callers read the data directly. Failures should fit any expected type.

Today ApiResponse.Success holds `data: Any?`. Every consumer, such as an issue search that needs `items` or an issue-type lookup that maps a list, has to cast, and the compiler cannot catch a mismatch. I want to make ApiResponse generic in `out T`, with Success<out T> holding `data: T`. Failure will extend ApiResponse<Nothing>, so a single Failure value is assignable to any ApiResponse<T> through covariance. That is better than making each error class generic, and a `when` on Success or Failure still narrows cleanly. While I'm here, I'm moving `details` on Error.Client after `message` and giving it a default of null, so most call sites only pass a message.

Every place that builds or consumes ApiResponse has to follow. That includes a generic executeSafely helper that takes an onSuccess reader, typed onSuccess/onError/onFailure extensions, and every positional Client(details, message) construction. The repositories and the mediator should then drop their casts. A test should confirm that a 2xx response yields a Success carrying the parsed type, that a 4xx other than 401 or 403 yields Client with the message first, and that a Failure can be returned where an ApiResponse of any T is expected.